The request error coroutine in app.net.request, ErrorJob, still depends on unclear short-named packages for coroutine plumbing, its string builder helper and its error types. The rest of the networking layer and the base presenter now use the standard Kotlin and kotlinx.coroutines classes and the renamed request and error APIs. ErrorJob needs to follow so the module builds against one consistent set of types. Its behaviour must not change: the connection-lost case, the logout events for specific error codes, and the masked diagnostic report should all work exactly as they do now.

ErrorJob is a SuspendLambda that resumes a waiting caller with a failed NetResult. When the ApiError is a network error with code -1, it resumes with a fixed connection-lost network error and does nothing else. Otherwise it resumes with the given error first. It then posts ForceLogoutEvent for 239004 or LoginExpiredEvent for 1039012, and builds a report string: servant name, function name, a masked token, the request payload, environment, app id, error code and message. All of that logic is fine. The trouble is what it is written against. Continuation, Unit, SuspendLambda, Function2, Intrinsics and CoroutineScope come from short packages whose naming is unclear. The result check goes through ServiceLocator.throwOnFailure, and the string builder comes from StringUtils.newBuilder.

The sibling jobs, PolicyJob, NetOnlyJob and SuccessJob, are moving to kotlin.* and kotlinx.coroutines.* and to ResultKt.throwOnFailure. SelfBasePresenter now uses a real CoroutineScope and Intrinsics.checkNotNullParameter. If ErrorJob is left behind, it mixes two incompatible type families. Its Function2 and Continuation would not be the ones the launch sites pass in. The error model has also moved. The network error type is now NetworkException in app.net.error, ApiError sits in the same package, and the numeric code field is errorCode rather than code. On the request side, the accessor is getMethodName instead of getFuncName and the payload field is request instead of payload. DeviceIdUtil and CacheKeyProvider have moved to app.request and app.net.proxy.

I will make the same mechanical switch the sibling jobs make rather than invent anything new. The null check in create becomes Intrinsics.checkNotNullParameter(continuation, "completion"). The existing throw null after it is left alone. Since checkNotNullParameter throws on null, that line cannot be reached, but keeping the shape the same as the siblings makes the jobs easy to compare. invoke gets the typed signature (CoroutineScope, Continuation<? super Unit>), matching the others. I also considered keeping an untyped invoke(Object, Object). I am dropping it because every other job is typed and the Function2 generics already describe it. StringUtils.newBuilder simply becomes new StringBuilder with the same seed text, so the report output is identical. I am importing the same extra coroutine helpers the sibling files import, for consistency, even though ErrorJob probably does not use all of them.

On edge cases, the -1 check must keep the instanceof test before the cast, now on NetworkException.errorCode. An ApiError that is some other subclass with errorCode -1 must still take the normal path, post no fixed message, and be reported. A null $code must still resume with a null error, compute valueOf as null, post no event, and print null for both errorCode and errorMessage. The token must stay masked as "***" when present. The ordering stays as it is: resume first, events second.

Other files need to agree. NetworkException must expose errorCode and a (int, String) constructor. ApiError must expose errorCode and getMessage. The owning request class needs getMethodName, getToken, getServantName, getEnvironment and a request field. Whoever else still reads .code or getFuncName probably needs a look too.

A test should cover four paths. A NetworkException with errorCode -1 resumes with that fixed message and posts no events. 239004 posts only ForceLogoutEvent and 1039012 posts only LoginExpiredEvent, in both cases after the caller has been resumed with the original error. A null error resumes cleanly. The report string contains the method name, the request, "***" for a present token, and the numeric errorCode.